Layout code across several Compose screens calls the size helpers through an opaque, single-letter entry point: `androidx.compose.foundation.layout.g.g(...)` for full-width modifiers and `g.h(...)` for fixed heights. Readers cannot tell from the call site what a modifier does. That makes layout bugs hard to review or trace. In the balance section, the chart and the "make a payment" and "top up" buttons should read plainly as full-width elements with horizontal padding. The same should hold in the other affected screens. Their runtime behaviour and appearance must not change.

In the balance section content, the chart modifier and the modifiers for the make-payment and top-up outlined buttons all start from a base modifier. Each one passes through `androidx.compose.foundation.layout.g.g(...)` before `ComposePaddings.padding` adds `Dimens.getDp96()` horizontally. The chart modifier then gets a second padding call that adds `Dimens.getDp8Alt()` on top and `Dimens.getDp24Alt()` on the bottom. The name `g.g` does not say that the modifier stretches to the full width. You only learn that from the context.

Other files use the same helper in the same way. The tariff details screen uses it for its background, text button, link padding and shadow. The NPS confirmation screen uses it for the title, subtitle and button modifiers. The direct debit confirmation screen uses `g.h` for spacer heights and `g.g` for the card background. The sibling files are moving to a `ComposeSizes` class with `fillMaxWidth` and `height`, and they swap their `g` import for it. Here the calls are fully qualified, so I only need to switch to `androidx.compose.foundation.layout.ComposeSizes.fillMaxWidth(...)` at the three call sites. No import changes. I could have wrapped `g.g` in a local helper or added comments, but that would leave the confusing name in place in every other file. Using one named entry point everywhere is better.

This has to be a pure rename. `fillMaxWidth` must do exactly what `g.g` did, and `height` exactly what `g.h` did, including any default fraction. Padding values, mask arguments such as `2` and `5`, and the order of modifiers stay as they are. The `showChart`, `showMakePayment` and `showTopUp` conditions and the replaceable group keys are untouched, so the composition structure does not change. I still need to search the project for any remaining references to `androidx.compose.foundation.layout.g`. Any left behind would break the build if `g` goes away, and further files beyond these are part of the same sweep.

A screenshot or layout test should check that the chart and both buttons still measure at full width minus the 96dp horizontal padding, with the chart's vertical padding unchanged. Matching screenshots before and after on the tariff details, NPS confirmation and direct debit confirmation screens would show that the rename changed nothing visible.